The cloud settings dialog lets an admin configure Firestore, but there is no way to pull right away the remitos that other devices have already uploaded. The admin has to wait for some later sync. I want a "sync now" action in that dialog that downloads remote remitos and reports in a toast how many were downloaded. Separately, saving a panel URL in the same dialog does not update the "install on another phone" notice in the top bar. It should show up as soon as the dialog closes. Both behaviours need UI tests.

Right now `AppTopBar` reads `panelSyncService.panelBaseUrl` as a plain property during composition. Nothing observable changes when the URL is saved from the cloud settings dialog, so the install banner can stay stale. The existing `installNoticeOpensTheInstallationDialog` test hides this. It writes `panelBaseUrl` straight onto the service, then goes into the supervisor panel and back out with "Volver al Sistema", which forces the top bar to recompose. A real user does none of that, so the test proves little about the actual flow.

To fix the banner, `AppTopBar` will collect `showSettingsDialog` and re-read the URL with `remember(showSettings)`. Opening or closing the dialog then recomposes the bar and picks up the saved value. Turning `panelBaseUrl` into a flow on the service would be cleaner in principle. But that ripples into every caller of the service, and the dialog closing is the only moment the value can change from the UI, so keying on it is enough. The test will follow the user's path instead: open "Ajustes Nube", enter the PIN, type the URL into the panel field, save, then check that "Código QR / Guía" opens the dialog showing that URL.

For sync, `CloudSettings` will pass `viewModel::syncWithFirestoreCentral` as an `onSyncNow` callback to the settings content, which places a button in the dialog. To test it, I build a second `CloudSyncManager` on the same context to stand in for another device. Its `firestoreService` uploads a remito with number "R-REMOTO" from "Otro". Then the test presses the sync button and waits for a toast containing "1 descargados".

A few details still need a look. The test types the project id "planta-norte" without saving, so I have to check whether sync uses the typed id or only the saved configuration. The test Firestore backend must also be shared between the two manager instances. Exactly one remito should be pulled, which means nothing local may be counted as downloaded. Both buttons sit low in a scrolling dialog, so each click needs `performScrollTo` first.